The message-request content still builds its column layout nodes through our own app.timing node helpers: the constructor callback and the measure-policy, composition-local, key-hash and modifier setters. Sibling UI files in app.ui2 are moving to the node constructor and setters that Compose UI itself provides, and this file should do the same. Then every screen goes through one source for node creation and property setting, and the in-house helpers can eventually be retired. Rendering must not change: the same measure policy, locals, key hash and modifier are applied in the same order, and the header text is unchanged.

Today both branches of RequestMessageContent open a column node the same way. They read the compound key hash, the current composition-local map and the materialized modifier. They take ComposeNodeKt.Constructor as an ApplierCallback. They call startNode and then createNode or useNode depending on composer.inserting. Then they push values through ComposerUpdate.m12setimpl using ComposeNodeKt.SetMeasurePolicy, SetCompositionLocalMap and SetModifier. The key hash goes through a LayoutNodeMeasure named SetKeyHash and is written only when inserting or when rememberedValue differs from the hash.

The problem is where these callbacks come from, not the sequence. They live in our app.timing package. The other app.ui2 files that build rows and columns are moving to ComposeUiNode.Companion, so leaving this file on the old helpers would split node setup across two sources. I'll make the same move here: getConstructor() for the node factory, getSetMeasurePolicy(), getSetResolvedCompositionLocals() in place of the composition-local-map setter, getSetCompositeKeyHash() for the key hash, and getSetModifier(). The constructor becomes a kotlin Function0 and the key-hash setter a kotlin Function2. I'm not adding a local wrapper around the old names, because the sibling files call the companion getters directly and I want this file to read the same way.

One detail is particular to this file. RequestMessageContent itself implements a Function2 that is already in scope, so importing kotlin.jvm.functions.Function2 would clash with it. I'll import Function0 and ComposeUiNode, and spell the key-hash variable's type fully as kotlin.jvm.functions.Function2. Some sibling files can import Function2 directly because they implement a different interface, and that difference is expected. The three app.timing imports can go, since nothing else here refers to them.

The order of setter calls has to stay exactly as it is: measure policy, locals, key hash, modifier. The startNode call still has to be paired with the closing endGroup(true) further down. The key-hash guard stays as written. This file compares rememberedValue() against the int keyHash directly, while some siblings box it with Integer.valueOf. I'm not touching that, and it probably behaves the same through autoboxing.

The rest of the body stays as it is: the Text call, the sender-based choice between "team" and "you" in the first branch, and the fixed "team" header with strong emphasis in the second. Before building I still need to confirm three signatures. NodeSetup.applyKeyHash must accept a kotlin Function2 where it took a LayoutNodeMeasure. ComposerUpdate.m12setimpl must accept the Function2 setters. composer.createNode must accept a Function0. If any of them is still typed to the app.timing types, those signatures have to change alongside. After the last caller moves, it is worth checking whether ComposeNodeKt, ApplierCallback and LayoutNodeMeasure are still used anywhere, or can be deleted.

A test should compose both variants and confirm three things. A node is created on first composition and reused on recomposition. The modifier, measure policy and composition locals reach the node. The key-hash setter runs on insert and not again when the hash is unchanged. Output should stay identical: an "admin" sender yields the "team" string and any other sender yields "you" in the first variant, and the second variant always shows "team".